The JSON-backed model classes in this package each implement a different parsing contract (JsonConverters, JsonUnmarshaller, JsonConverter, JsonObjectParser), with method names that vary between fromJson and parseOrNull. Each model should follow one shared, typed parsing contract with a single method name, so callers and new models stay consistent.

StyleRecord's companion, StyleRecordCompanion, implements app.json.JsonConverters without a type argument. It exposes a @JvmStatic fromJson(JSONObject?) that is not marked override, so nothing in the type system ties it to that interface. It returns null for null input and wraps construction in runCatching. Sibling models do the same job through differently named interfaces and methods. SdkConfig even uses JsonConverters with a type argument, so the contract is used inconsistently. The fix I'm going for is to move everything onto json.JsonParser<T> with one override, parse. Here that means JsonParser<StyleRecord> and renaming fromJson to parse, now marked override. I keep @JvmStatic and the null and runCatching behaviour as they are.

Because of the rename, every call site of StyleRecord.fromJson, including Java code that calls the static method, has to switch to parse. That still needs a search. A test should check that null gives null, that valid JSON gives the same StyleRecord as before, and that malformed input gives null rather than throwing.